ViewModels with @Inject constructors, such as SellosTrafoPresenter and the other presenters and database view models, cannot be obtained through Hilt's ViewModel factory today. Screens should be able to get these ViewModels with their repositories injected by Hilt and scoped to the right lifecycle.

SellosTrafoPresenter extends ViewModel and has an @Inject constructor that takes Dato3TrafoSelloRepo, ImagenRepo and SerieAsignadaRepo. Many sibling classes follow the same pattern: LoginPresenter, SplashPresenter, OrdenesPresenter, the Dato*ViewModel classes and MedidorOtroComerPresenter, which has an empty constructor. An @Inject constructor on its own only lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so by viewModels() or hiltViewModel() cannot create these classes with their repositories.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and behaviour alone. Writing a custom ViewModelProvider.Factory for each screen would mean far more boilerplate. Two things probably still need checking: that the hosting activities and fragments carry @AndroidEntryPoint, and that they request these ViewModels through the Hilt delegates and do not inject them directly. A test should confirm that each screen resolves its ViewModel with the repositories wired in and that the instance survives configuration changes.